The follow-up registration screen passes raw integers to view calls. It uses 8 and 0 for footer visibility and 130 for the scroll direction, and comments have to explain what each number means. This makes the vaccine-dose toggling and the scroll-to-bottom logic harder to read and easy to get wrong. The calls should use the framework's named View constants, and the workaround comments should go. Behaviour must stay exactly as it is, matching the same cleanup being done on the other follow-up activities.

Today, when the user selects "No" in DoctorFollowUpRegistrationActivity, footerLayout.setVisibility(8) hides the dose section. The handler then sets vaccineTaken to false and resets the dose dates to the placeholder. The other path calls setVisibility(0) to show the section again. A later helper scrolls with scrollContainer.fullScroll(130). The comments say that 8 is View.GONE and 130 is View.FOCUS_DOWN. The values are correct, but a reader must decode them, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll swap in View.GONE, View.VISIBLE and View.FOCUS_DOWN. These are compile-time constants with the same values, so the bytecode and runtime behaviour are the same. That makes a named constant better than keeping the literals with ever more comments. View is already used in the file, as the type of the onSubmitClick parameter, so no new import is needed. I'll trim the comments so they describe intent, namely hiding the dose section, resetting stale dates and scrolling to the bottom, instead of translating numbers. The same substitution goes into the other follow-up activities, such as the elder-care list and personal-info screens, for consistency. A test only needs to confirm that the footer is gone after "No" and visible after "Yes", and that the dates reset. Existing UI checks should still pass unchanged.